The history checkout screens in HistoryCheckoutViewModel no longer build against the shared subscription helper and the Resource type. The list and detail fetches still pass handler and field names those APIs no longer accept. They need to compile again while keeping the same loading, success and error states, so the checkout history list and detail views keep working.

Both fetches post LOADING, then subscribe to a use case's execute() through subscribeObservableWithHandlers. One is the date-range list and the other is the withdrawal detail. Each passes an onNext lambda that posts SUCCESS with the result and an onError lambda that builds Resource(ResourceStatus.ERROR, error = it). The helper now takes an onSuccess handler in place of onNext, and Resource's error field is named exception. That probably means the use cases emit a single value rather than a stream. The other view models moving to execute() with onSuccess point the same way.

The fix is to rename the two named arguments in both calls and leave the posted states untouched. Both subscriptions stay wrapped in addToDisposables, as they are now. Passing the error positionally would also compile, but I prefer the named exception argument because it keeps the intent clear. A test should pin down that each fetch posts LOADING, then SUCCESS with the emitted data. On failure it should post ERROR with the throwable in exception.